On the memo detail screen, the memo bar (the background and icon picker) should sit inside the bottom area, under the row of buttons. It also has to come back properly when the screen is recreated, for example after rotation or after the app is restored. After recreation there should be exactly one bar. Taps on it must still reach the screen, and its controls must match the memo's current colour, text size and alignment. Today the bar is wired up through an attach hook, and nothing in the setup ties it to the bottom area or keeps it reliable across recreation.

Right now `onCreate` looks the bar up with `findFragmentById(R.id.bgIconBottomFragment)`, which means it is declared in the layout. The click listener only gets set in `onAttachFragment`, when any `BgBottomFragment` attaches. `setupBottomBar()` and `refresh()` then run straight away in `onCreate`, and `refresh()` reads `bottomFragment.getBinding()` to sync the controls. Because of that, the screen depends on the fragment's views already existing during `onCreate`. It also relies on a callback that is easy to lose track of.

I want the activity to own where the bar goes. On a fresh start (`savedInstanceState == null`) I add a new `BgBottomFragment` into `layoutBottom_memoDetail` under a fixed tag, and I use `commitNow` so it is there immediately. On recreation I skip the add, because the fragment manager restores the old one; adding it again would give two bars. Either way I then fetch it by tag and set the listener directly, which lets `onAttachFragment` and its `Fragment` import go. I chose a tag over a container id lookup because it names this particular fragment unambiguously.

The catch is timing. A fragment the fragment manager restores probably doesn't have its views until the activity starts, so `getBinding()` can't be trusted in `onCreate`. I move `setupBottomBar()` into `onStart` and follow it with `refresh()`, guarded by `paletteController == null`. That way it runs once per activity instance and not on every return from the background. The guard assumes `setupBottomBar()` is what assigns `paletteController`, which I should confirm. `refresh()` is still called from `onCreate` to apply the memo text, colour, size and gravity to the editor, so it needs an early return before the bar-syncing part whenever `paletteController` is still null. Otherwise it would dereference a binding that isn't ready. The layout also probably still declares the fragment statically. That needs a look: it should be removed, and `layoutBottom_memoDetail` must be a plain container that can hold it.

A test should open a memo, check that the bar appears once in the bottom area and that a background tap reaches the activity, then rotate and check the same things again. It should confirm there is a single fragment with the tag and that the controls reflect the memo's current text size and gravity. It should also cover going to the background and back, to prove the bar isn't rebuilt and the state isn't reset in `onStart`.